The suggestion carousel breaks in two places. Binding cards for a suggested-users unit that is missing or has no items divides by zero. Moving already-shown suggestions behind the current window scrambles their order and can go out of bounds. Both should work.

When binding, the carousel takes `size` from `suUnit.getItems()`, or 0 if the unit is null. It then computes `(offset + i) % size` for each card holder, so an empty or missing unit throws. The comment already says a unit needs at least one item. The simplest fix is to return before the loop when `size` is 0, so no card is bound. I considered clamping the modulo instead, but an index into an empty list would still fail.

The rotation loop calls `items.remove(i3)` and then `items.add(offset + i3 + 1, removed)`. Each removal shifts the indices, so later iterations pick the wrong element. The insert position can also pass the list's end. With three items and an offset of 2, the first insert goes at index 3 after the list has shrunk to two items. What is wanted is to move the first `offset` items to the tail in their original order. Repeatedly removing index 0 and appending does exactly that, and I keep the null check on `removed`.

Tests should check two things. First, an empty or null unit binds no card and does not throw. Second, for items a through e with an offset of 2, the list becomes c, d, e, a, b. Whether `offset` can ever exceed the list size still needs a look.